MMKV's native library is loaded through two different paths. One goes through an unclear helper that is hard to reason about. Loading should be uniform and dependable on the TV boxes we ship to, so the key-value store comes up reliably at startup.

Today `LibAndFocusListener.loadLibrary` hands the library name to `KVDataStore.loadLibrary` with the host cast to a `Context`. `KVDataStore`'s own MMKV initialisation uses a lambda that calls `f_2().b(context, libName)`, whose behaviour is unclear from its name. That leaves two routes into native loading, one of them opaque. I want both `MMKV.LibLoader` implementations to call `ReLinker.loadLibrary(context, libName)` directly, with the import in each file. ReLinker is a known, documented loader for this job, and sharing it removes the odd helper and the dependency on the `o0.f_2` import.

Since `f_2` goes away, the ReLinker dependency has to be in the build, which I still need to check. `KVDataStore`'s static `loadLibrary` needs a look for other callers before I drop or keep it. The `when` over `MMKVLogLevel` in `mmkvLog` also gets an empty `null` branch, because the level comes from Java and can arrive null. A test should check that MMKV initialises and that the library name passes through unchanged.